When editing a comment in the reply list, the new text is written into the local comment before the server confirms it. If the modify request fails, the list keeps showing text that was never saved. Deleting a comment also overwrites the comment's text with the confirm dialog's message before the request is sent. The list should reflect only what the server actually accepted.

In the modify flow, the code sets the comment's content from replyDialog.getEditContents() and then calls modifyDesignComment with that same object, so the request body has to carry the new text. That means I can't just defer the mutation until the success callback without building a separate request object. The simpler fix is to capture the current content in a final local before mutating, and restore it in fail before the dialog shows the error. Success still relies on notifyDataSetChanged showing the updated text, and the comment block gets a note about the rollback. I should check whether fail can fire after the adapter has already been refreshed. The rollback only resets the object, so if anything redrew the row in between, the row probably needs another refresh.

In the delete flow, comment.setContent(confirmDialog.getContents()) writes the confirm dialog's text into the comment. The delete call uses only getDesignCommentIdx, so that assignment does nothing useful. It just corrupts the displayed text, most visibly when the delete fails, so I'm dropping it. A test should fail a modify request and check that the content is back to the original. It should also check that a failed delete leaves the content unchanged.